The Firebase Messaging callback that hands a task's wakeful intent back on completion still sits among the pending callbacks, though the app never calls it. It should live with the other library-only callbacks kept out of the build, so the pending list shows only what is truly missing.

Today DispatchWrapperPending carries launchIntent, which casts target to Intent and passes it to IntentHelper.dispatch. That class is meant for callbacks whose types are still missing. This callback is different: it serves Firebase Messaging's own completion path (WakeLockHolder.completeWakefulIntent), and nothing in the app calls it. DispatchWrapperInternals already collects exactly that kind of method, each labelled with its library, such as releaseLatch counting down a latch. I move the method body over unchanged, keep the @Override, and add the android.content.Intent import this file now needs. Whether the interface declaring launchIntent is one this class implements still needs a look. The same cleanup moves getValue out of Pending into DispatchWrapper, and PanelTileView gains the tileValue field that getValue reads.

Once the method is gone, the Intent import in Pending may be unused, so I check it and drop it if so. Behaviour stays identical: the same cast, then the same dispatch, so a target that is not an Intent still fails on the cast. This file is kept out of the build, so no test can pin that an Intent target reaches IntentHelper.dispatch unchanged.